The product detail screen is moving into its own product-details package, and the money widget's price setter is being renamed so the call says it sets a price plus an optional tag. The order list row must follow both moves so the project still builds and the row looks the same.

OrderHolder imports ProductMainActivity from home.product. When it shows the pay amount, it first strips a trailing ".0" from payAmt. It then calls textPrice.setMoney(payAmt, true) and makes the price visible. Neither the class's old location nor the old method name will exist once the screen moves to product.details and ViewWithMoney's setter becomes setPriceAndOptionalTag. So this holder has to change with them. The change is only a rename. I keep the same argument and the same true flag, which probably turns on the tag or currency mark, so the row renders exactly as before.

I could keep setMoney as a deprecated alias instead of touching every caller. But WaitOrderDetailActivity and OrderMealActivity are already being moved to the new name, and two names for one setter would drift apart. Other places that import ProductMainActivity or call setMoney still need a look. A check should pin down that the pay amount still shows with ".0" trimmed and the tag, and that any navigation to the product screen from this row still opens it.